The navigation handlers no longer compile against the reorganised map and core modules. The follower-mode and camera types now live under the core map infrastructure package, and the camera abstraction has a new name. ContextProvider now exposes the application context as a property instead of a getter method. BottomInfoHandler and its sibling handlers have to build against these APIs again. Their behaviour must not change: the follower-mode listener still works, and lane assist is still offered only on tablets or in landscape.

BottomInfoHandler still imports FollowerMode, FollowerModeChangeListener and CameraController from net.ixdavel.pellatia.map.infrastructure. Those types have moved under net.ixdavel.pellatia.core.map.infrastructure, and the camera type is now called CameraHandler. supportsLaneAssist calls contextProvider.getApplicationContext(), but ContextProvider now declares applicationContext as a val. That shape shows in the new test, which implements the interface with applicationContext and activityContext overrides. So I point the imports at the core package and change the constructor parameter type to CameraHandler. I keep the parameter name cameraController so the class body and any named-argument callers stay as they are. The tablet-or-landscape check switches to property access and keeps the same logic.

The same move hits other classes: SpeedViewHandler, NavigationSectionOverviewHandler and probably more. I'll update them together so the module compiles as a whole. In NavigationSectionOverviewHandler, navigationEventHandler now appears to be nullable, so registration there needs a safe call. I should check whether BottomInfoHandler touches that handler anywhere else. The DI wiring that builds these handlers probably needs a look too, to make sure it binds a CameraHandler. The existing calls on cameraController have to exist on CameraHandler with the same signatures. A test should pin down that supportsLaneAssist still returns true for a tablet or a landscape context, and false for a phone in portrait.